The chat data layer cannot fetch a live session's welcome card and predefined messages. It also cannot make sure the session's socket is open so new messages keep arriving. The chat panel needs both to show its opening content and stay current.

Today the chat remote data source exposes socket-fed LiveData such as onlineParticipant, upVote and chatMessage, plus calls like upvoteDoubt that send over the socket. It offers nothing that asks for the socket to be opened. It also has no request for the chat metadata, so the repository has nothing to delegate to for its new contract methods. The repository reaches the network only through this data source, so both capabilities belong on this interface rather than being pulled into the repository directly.

I am adding two members. The first asks the socket state manager to connect, and its contract says it opens the socket only when it is not already open. I still need to check that connect is a no-op on an open socket; otherwise a second call could reconnect. The second is a suspend metadata call that returns Response. The implementation calls the new ChatService endpoint with the session id and user id, and maps an unsuccessful call or a null body to an error. Every implementer and any fake of this interface has to grow both members. Tests should pin the error mapping for a null body and that repeated listening does not open a second connection.